Several composable classes, including the couple user card, do their equality and null checks through a helper class, `Sj.l_2`, whose method names (`a`, `e`, `f`) say nothing about what they do. Readers have to look elsewhere to learn that one compares two values and another throws when a value is null. We want these call sites to use the standard, well-known Kotlin runtime checks, so their intent is clear where they are read. Behaviour must not change: the same hash-write decisions and the same null failures as today.

In this card composable, each layout node (the outer column, the row, and the male and female columns and boxes) follows the same pattern. After setting the measure policy and composition locals, it writes the composite key hash through `w.H_2.a`. That write happens only when `composer.getInserting()` is true or when `Sj.l_2.a(composer.rememberedValue(), someHash)` is false. Later, `maleUserInfo.getName()` and `femaleUserInfo.getName()` go through `Sj.l_2.e(name, "getName(...)")`, which, as the existing comment says, throws if the name is null. In other composables the same class also checks parameters, for example `Sj.l_2.f(contentPadding, "contentPadding")`.

The problem is readability. `Sj.l_2` and its one-letter methods are unclear, and every reader has to confirm separately that `a` is a null-tolerant equality check and `e` is a not-null assertion on an expression. From how they are used, these are probably the same operations as `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. So I will call those directly. Before I do, I still need to read `Sj.l_2` and confirm the match, especially that `e` and `f` throw the same exception type with the same message built from the given string. Otherwise a null name would fail differently than it does now.

I prefer `Intrinsics` to the alternatives the code suggests. One option is to rename `Sj.l_2`'s methods in place, but that keeps a second copy of logic the Kotlin standard library already ships. Another is `java.util.Objects.equals` for the comparisons, which would work for `a`. Its `requireNonNull` does not build the message from the label the way the labelled not-null checks do, though, so the file would end up mixing two styles. Using `Intrinsics` for all three keeps every call site uniform, and it matches what Kotlin-compiled code normally looks like.

There are a few edge cases to watch. `composer.rememberedValue()` can return null or a sentinel on first composition. `areEqual` tolerates a null first argument, and the inserting check comes first anyway, so the short-circuit order stays the same. The hashes here are primitive ints passed where an `Object` is expected, so they are boxed. Equality on boxed `Integer`s compares values, not identity, so a stored `Integer` still equals a freshly boxed one. Some sibling classes already box explicitly with `Integer.valueOf(keyHash)`, and that stays as it is. For the names, `nameWidth` and the text styling are untouched; only the null assertion before them changes its spelling.

This file needs an `import kotlin.jvm.internal.Intrinsics;`, and the same swap applies to the other composables that use this pattern: the SMS code content, gift item cell, royal reward summary, weighted content, gift count badge, content slot, column content and CP invite empty content. More files probably use `Sj.l_2` too. I should search the project before deciding whether the helper class can go away or must stay for remaining callers.

A test should pin the behaviour down rather than the spelling. First, recomposing with an unchanged hash should not call the hash setter again, while a first insertion or a different stored value should call it once. Second, a `UserInfoBean` whose `getName()` returns null should still fail at that point with the same exception and the `getName(...)` message. Third, a parameter check like `contentPadding` should still reject null with its parameter name.